The category data store factory takes a CategoryParams, and its base factory is untyped. It therefore hands out plain DataStore objects and has to cast incoming DataStoreParams back to CategoryParams, which throws ClassCastException if the wrong params reach it. The dynamic layout factory has the same params-based shape. We want the category factory typed end to end around its category cache and entity. Its Dagger factory should supply and accept that cache type, so wiring stays consistent and mismatched params fail at compile time rather than at runtime.

Right now CategoryDataStoreFactory extends an untyped DataStoreFactory. It overrides createRoomDataStore and createCloudDataStore taking DataStoreParams and casts them to CategoryParams. It then delegates to typed overloads that build CategoryLocalObservableSource and CategoryCloudDataSource. Its Dagger companion, CategoryDataStoreFactory_Factory, holds a Provider<CategoryParams> and passes the resolved value to the constructor in newInstance. The four field providers are applied afterwards by the injector methods.

I'm making the base class generic and parameterising it with CategoryEntity, CategoryCache and CategoryDataStore for each store slot. That removes the bridging overrides and the casts, and each create method becomes a direct override. I prefer this to keeping the cast with a clearer error. The cast is exactly where a wrong params type slips through, and generics move that check to compile time. Since the constructor now takes CategoryCache, the generated-style factory has to match. The field type, the constructor and create parameters, and the newInstance argument all switch to Provider<CategoryCache> or CategoryCache. I'm keeping the paramsProvider name so the injector and component code that refers to it probably need no renames, though I still need to check those call sites. Nothing else in the factory changes; it still only stores providers until get() runs.

Alongside this, DynamicLayoutDataStoreFactory_Factory moves to DynamicLayoutCache. CategoryDataRepositoryFactory moves from BannerMapper to CategoryEntityDataMapper, which the repository likely needs now that the entity type is explicit. Any module that bound CategoryParams must bind CategoryCache instead.

A test should build CategoryDataStoreFactory directly with a CategoryCache and set the injected fields by hand. It should use an in-memory Room database and a proxy API stub that throws. Then it should check that the room and cloud creators return the expected CategoryDataStore sources for a given requestId.